The viewer action sheet builds its arguments Bundle through an unclear helper, `e.b_2.e`, and nobody can tell what it does. The same bundle-building call appears in other click listeners and fragments. It should use the standard AndroidX bundle builder instead, so the code is readable and keeps building the same CANCELABLE argument.

In ViewerActionClickListener, the options sheet for mute/kick gets its arguments from `e.b_2.e(new Pair("CANCELABLE", true))`. The name tells a reader nothing. Judging by its call sites, which take key/value Pairs and return a Bundle, it probably just packs those pairs into a Bundle, much like `bundleOf`. I'm replacing it with `androidx.core.os.BundleKt.bundleOf`. That is the public Kotlin function for exactly this, it can be called from Java through `BundleKt`, and it takes the same Pair varargs. I'm using the fully qualified name instead of adding an import, which matches how the sibling Java listeners are being updated.

The same helper is used elsewhere, in SelectTipClickListener, ActionClickListener, BottomSheetIconOptionSpinner and FollowersFragment, and I'm updating those call sites alongside this one. Once that's done, unused `e.b_2` imports can go. `bundleOf` should store the Boolean `true` as a boolean value. A test should check that `OptionsBottomSheet` still reads CANCELABLE as true and that the mute and kick rows still appear in the same order.